The Me tab's image list fragment no longer builds against the helper classes that load and deliver its data. Those helpers need to reach the fragment's adapter, loading view and list type, and the loader is now a single shared object. The screen should compile and behave as before.

Today MeItemFragment keeps itemAdapter, loadingView and paramsType private. The refresh path starts an IO chain only when UnfinishedImages.refreshing is false. It maps the seed through a freshly built ImageListLoader() and delivers the result to a LastEditTipObserver on the main thread. The loading and observing logic probably lives in separate classes, which need to fill the adapter, switch the loading view's state and read paramsType. Private members block that. ImageListLoader is now referenced as a value, probably a Kotlin object, so calling it as a constructor fails. Sibling fragments get the same treatment: their adapters, loading views and paging fields lose private so their result handlers can reach them.

I drop private only on those three fields. rootView, recyclerView and scrollListener stay private. I pass ImageListLoader itself to map. Keeping these helpers as separate classes keeps the fragment small. I still need to check that LastEditTipObserver and the loader compile against the now-public members. The refreshing guard must keep allowing only one load at a time. A test should confirm that a second call during a refresh starts no second chain. It should also check that the adapter and loading view update after the load finishes.